The stat-change display shows negative secondary deltas wrongly, for example "+-3" instead of "-3". The animated alternate icon also ignores the anchor its caller asks for, so it can land in the wrong place. Both should render correctly wherever they are used.

When secondaryDelta is nonzero, the delta display always builds its label by putting "+" in front of the number. That is right for gains, but a loss comes out as "+-" followed by the magnitude. I only want the plus sign for positive values and the plain Integer.toString form otherwise. The primary delta branch may have the same issue and still needs a look. I'm leaving the icon offset alone, since it uses secondaryDeltaWidth, which is computed elsewhere. Whether that width matches the negative string also still needs checking.

drawAnimatedIconAlt takes an anchor parameter but passes a hardcoded 0 to drawRegion. I'll pass the anchor through so callers that use centering or other anchors get the placement they ask for. Any existing caller that passes an anchor other than 0 or TOP|LEFT will move on screen, so those call sites need checking. A test should check that a negative delta renders as "-3", a positive one as "+3", and that the icon honors its anchor.